The Dagger factories that build the data sources still refer to the module as AppModule. The provider module is now called ProvidersModule, so these factories no longer line up with the module that actually declares provideNotificationService, provideProgressStore, provideUsageHistoryStore and the related methods. CombinedRepositoryFactory, TaskRepoFactory, RealmRepositoryFactory, UsageHistoryFactory2 and LocalTaskStoreFactory should all take and hold a ProvidersModule. Their doc comments should name the right module too. The graph needs to compile against the renamed module, and each factory must keep behaving exactly as it does today.

CombinedRepositoryFactory holds an AppModule. Each get() reads the ActivityRepository provider first and the RemoteActivityRepository provider second. It passes both values to provideNotificationService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type shows up in several places: the field, the constructor, the static provideCombinedRepository, create, and proxyProvideCombinedRepository. It also appears in the class Javadoc. The module has become ProvidersModule, so every one of those signatures has to change, or the factory will not compile against the module that declares provideNotificationService.

I am only changing the type name. I am not adding an overload that accepts both types, and I am not leaving an alias behind. The call order, the null check and its message, and the lack of caching all stay as they are. I will keep the existing field and parameter names, including the appModule name used in sibling factories, so the edit stays small. The sibling factories get the same treatment: TaskRepoFactory, RealmRepositoryFactory, UsageHistoryFactory2 and LocalTaskStoreFactory, including comments that name the module. Any component or caller that still builds these factories with an AppModule, or calls create with one, probably has to switch to ProvidersModule too. I still need to search for remaining AppModule references before I am done.

For tests, a check that the component builds should be enough to show the rename is complete. A focused test should build CombinedRepositoryFactory with a ProvidersModule and mock providers. It should confirm that each get() reads both providers again, in the order local then remote. It should also confirm that a null from provideNotificationService still throws NullPointerException with the same message.